The B tv management screen no longer builds against the current shared helpers. The context-holder contract, the layout init hook, the two-button and nickname dialog builders, the audio mirroring helper, the dp conversion utility and the short-link result have all changed shape, so this activity references members that no longer exist. It needs to compile again and behave as before: the disconnect confirmation, the nickname change dialog, stopping audio mirroring on disconnect, the description line spacing and the invite share text. Nobody should see a difference on this screen.

Right now the activity satisfies ContextHolder by overriding a Kotlin property, context, that returns this. It calls initLayout(view), builds its dialogs with setPositiveListener and setNegativeListener, reads the nickname through getNickName(), and calls isAudioMirrorConnected and stopAudioMirror directly on AudioMirrorHelper. It passes 6.dpToPx() as the line spacing and reads the short link through shortLink.b(). Each of these now points at an API that has been renamed or reshaped, so the file fails to compile. This is not a logic bug.

The contract change drives most of the edits. ContextHolder now declares a getContext() function, not a property, so the property override no longer matches. I will override getContext() and route every internal use through it. That covers the NickChangeBuilder and NickChangeDialog constructors, the audio mirroring calls, and the SharedPrefUtil lookup in the share helper, which goes through activity.getContext(). The extra parentheses are worth it, because this way the activity and everything else that relies on the holder resolve the same member. I considered keeping a local context property next to the function, but that would give two ways to reach the same thing.

The dialogs now name their buttons by position. I map setPositiveListener to setLeftButton and setNegativeListener to setRightButton, so each listener stays on the same button. In the disconnect popup, CancelDisconnectListener stays on the left and requestUnpairing stays on the right. In the nickname dialog the discard action stays on the left and the submit action stays on the right. The submit action reads the input through the nickName property. The existing comments still say "positive" and "negative", so I need to keep in mind that those words now mean left and right. The audio mirroring calls move to the nested AudioMirrorHelper.AudioMirrorUtil object, and the condition stays the same: stop only if connected. The layout hook is now initLayoutWithView and still receives binding.root.

setLineSpacing takes a Float, and the tablet branch already passes 0f. dpToPx apparently no longer returns a Float, so I will import and use the Float variant to keep both branches the same type and avoid a cast at the call site. The share helper stops calling the unclearly named b() accessor and reads the shortLink property. It still stringifies the value before building the URL with buildShareUrl. The Boolean cast on the dev-server preference is left as it is, and its surrounding comment still describes that cast.

Other files have to change with this. ContextHolder itself, the dialog builders, NickChangeDialog, AudioMirrorHelper, the dp utilities and the base activity's init hook all change elsewhere. Any other ContextHolder implementer probably needs the same override. I should also search the whole project for remaining setPositiveListener, setNegativeListener and getNickName() callers on these two dialog types.

For tests, the first check is that the module compiles. After that, the behavior worth pinning down is button mapping. Tapping the right button on the disconnect popup should trigger unpairing, and tapping the left button should not. On the nickname dialog, the right button should submit the entered text and the left button should discard it. Unpairing while audio mirroring is connected should stop mirroring. The invite share text should include the short link string. On phones the description line spacing should be 6dp converted to pixels, and on tablets it should be zero.